The game-mode checks in the game class compare mGameType against the raw numbers 0 and 1 to tell practice from a single race. The same literals also appear in the track-selection activity. Nothing ties these numbers to the menu that sets the mode, so a reader has to rely on a comment to know that 0 means practice and 1 means race. Renumbering a mode, or adding a new one, could silently send a session down the wrong branch. Every mode comparison should read by name and come from one shared definition, with no change in behaviour.

Right now the game class branches on mGameType in many places. The constructor sets PRACTICE_STARTED when the value is 0. When it is 1, it sets RACE_LIGHTS and picks a random AI car that differs from the player's. The statistics code updates "practice laps in all" or "race laps in all", plus the per-track "practice laps" and "race laps" counters, depending on 0 or 1. updatePhysics has a large practice block for 0 and an else-if race block for 1. The lap-finish check ends the race when mGameType == 1 and mLapCounter > mMaxLaps. draw splits the same way into practice and race branches. Apart from branch comments such as "// Practice." and "// Race.", the only thing that says what 0 and 1 mean is the comment "Game type 0 is practice, 1 is race."

The problem is that the meaning of these integers lives nowhere central. The mode is chosen in the big menu and passed on, probably through intents and preferences. ActivityChangeTrack picks its layout with the same bare 0 and 1 checks. If someone renumbers or adds a mode in one spot, the other files drift out of step and nothing catches it.

I'll compare against named constants on ActivityBigMenu, GAME_TYPE_PRACTICE and GAME_TYPE_SINGLE_RACE. The menu is where the mode originates, so the names should live next to the code that produces the value. I'm not switching to an enum. That would change how mGameType is stored and passed between activities, and it would touch the intent and preference plumbing, which is a bigger and riskier change than this cleanup needs. With int constants the existing storage and passing stay untouched. I'll still need to confirm that the constants exist on ActivityBigMenu with the values 0 and 1. If they differ, every branch here changes meaning.

Behaviour has to stay identical. The constructor's two separate `if (mGameType == 1)` blocks stay as two blocks. The else-if chains in updatePhysics and draw keep their order and keep their lack of a final else, so any other value still falls through and does nothing, exactly as today. The lap-finish condition keeps its `>` comparison against mMaxLaps. That preserves the documented behaviour: with 3 laps the counter reaches 4 on the third crossing, then gets clamped so the label reads "Lap 3/3". I'll leave the old "Game type 0 is practice, 1 is race" comment as it is. It still explains the values, even though the names now carry the meaning.

Every occurrence has to move together. In this class that means the constructor, both statistics sections, updatePhysics, the lap-finish check and draw. Outside it, ActivityChangeTrack's layout selection needs the same treatment. Any literal left behind would work today but rot later. After the edit I'll search the project for other `mGameType ==` comparisons against numbers, because the menu itself or other activities probably hold more.

A test should confirm that the constants equal the values the menu actually passes. A practice session should still start untimed until the first up-only press, increment only the practice lap counters, and render the practice branch. A single race should show the countdown lights, get an AI car different from the player's, finish after the third crossing with 3 laps, and increment only the race counters.